ChatCall keeps its result in a field whose type is s_2, and it settles that field through methods named a0 and L. A reader has no way to tell that this is the kotlinx.coroutines deferred result that callers await, or which call fails it and which completes it. The field should have a clear type, and the error and success paths should read plainly, with the same behaviour as today. That makes the class easier to follow and maintain.

The pending field is created in the constructor by D_2.a(). onError wraps the throwable in a GarneVanException and passes it to a0. onResponse does the same with "Response is null" when obj is null. It builds a GarneVanApiException from the "error" entry if that key is present, which is checked before "result". Otherwise it passes parseResult's value to L. From that usage, a0 is probably the exceptional completion and L the normal one, and s_2 is probably kotlinx.coroutines.CompletableDeferred. Before I settle on that, I still need to confirm it against the library and check that D_2.a() really returns one.

I want to type the field as CompletableDeferred and call completeExceptionally and complete. I could keep s_2 and just add comments, but that leaves every reader decoding a0 and L again. The field is public, so I need to check other users of ChatCall.pending and update any that name s_2 or call a0 or L. D_2.a() and A_2.e() are out of scope here and stay as they are.

Behaviour has to stay the same. "error" still wins over "result", and a null object still fails the call. An exception thrown by parseResult still escapes onResponse and never settles pending, and I am not changing that here. Tests should cover four paths. A null response and an onError call should each fail pending with GarneVanException, and an "error" response should fail it with GarneVanApiException. A normal response should complete it with parseResult's value.